In the home presenter's failure path, the variable holding the cached home-page JSON is called `loadLastIndex`, which reads like an action rather than data. Give it a name that says it is the cached index JSON, so the fallback logic is easy to follow. Behaviour stays the same.

When the home content request fails, the presenter stops the refresh spinner. It then reads the last stored reply from SpUtils under the "json" store with the key "Content/GetIndexContent". If that string is not empty, it parses it with Gson into RespHomeData and passes it to view.showHomeData. The local holding that string is named `loadLastIndex`, which sounds like a method call. I'll rename it `cachedIndexJson` so the name says what it holds: the cached JSON for the index content.

This is a pure rename inside one method. The SpUtils key, the empty-string default, the StringUtils.isEmpty check and the Gson parse all stay as they are. Nothing outside the method refers to the local, so no other file needs to change for it. I'll leave the existing comments alone because they still describe the behaviour. A test would only need to confirm that a stored reply is still shown on failure and that nothing is shown when the store is empty.